The Javadoc comments in CardTest tag the class and each test with labels such as "G1–G5", "G3" and "G4's checks". These point at an outside numbering scheme, and the test file itself does not explain it. Anyone who doesn't know that scheme finds the labels confusing, and they will drift out of date if the numbering ever changes. The comments should describe what each test checks in plain words, with the labels gone. The tests' behaviour stays exactly as it is.

Every comment in CardTest begins with a short code. The class Javadoc says "G1–G5: my cards and the plaza, a card's details, making a card, transfers and their records." The methods carry "G1:" through "G5:", and noRecipientOrNoAmountIsRefused is labelled "G4's checks:". These codes probably come from a feature list or spec that lives outside this test class. The rest of each sentence already says what the test covers, so the prefix adds nothing the method name and description don't already give. It also ties the comments to a numbering that a reader may never see.

The fix is to drop the prefix and start each sentence with a capital letter. The "G4's checks:" comment needs only the same trimming as the others: it becomes "No recipient, no amount and a zero amount are refused; nothing moves." That sentence stands on its own, and its link to the transfer test is still plain from where it sits and from its name. I'm not renumbering the labels or replacing them with links, because either would keep the dependence on an outside scheme.

Other test files probably carry similar letter-number prefixes, and they need a look for the same cleanup so the style stays consistent. The wording of the transfer-records comment, "The transfer records list the transfer above", still reads fine without a label. Only comments change here. No test logic, assertion or fixture is touched, so nothing new needs to be tested. The existing tests should simply still compile and pass unchanged.